In the category list, the selected row in testwqjAdapter only changes its text style. The vertical line marker that should mark it never appears. The selected entry should show the line on its left, and unselected rows should show none, so users can tell which category is active.

Right now, when position equals getThisPosition(), the adapter applies the class_IsChecked_true text appearance and calls context.getResources().getDrawable(R.drawable.vertical_line). It then throws the result away, so the drawable is loaded but never attached to anything. The fix is to attach it to recViewViewHolder.textView as a left compound drawable with intrinsic bounds. That fits because the marker belongs beside the text and needs no extra view in the item layout. Adding a separate ImageView would mean touching the layout and the ViewHolder, and it would not gain anything.

RecyclerView reuses holders, so the false branch has to clear the compound drawables explicitly. Otherwise a recycled row that was once selected would keep the line. A test should check that, after the selection changes and rows are recycled, only the row at getThisPosition() carries the left drawable.